In the text buffer, the field named "anchor" is actually the moving caret: it is where the caret is drawn and what arrow keys move. The field named "cursor" is the fixed selection mark. These names are the reverse of what readers expect, which invites selection bugs. Rename both so each name matches its role, with no change in behaviour.

Today the caret is drawn at `anchor`, and Left, Right, Home and End all adjust `anchor`. `commitEdits` then probably collapses the selection onto it. `cursor` is only set alongside `anchor` when both must land in the same place. In `moveDown`, if the row changed, or `anchor` fell below `lineLength`, or it hit `Integer.MAX_VALUE`, both are snapped back to `lineLength`. In `syncCursor`, a row change resets both to the active entry's `mode`. So `anchor` is the active end and `cursor` the fixed end. That is backwards from the usual meaning of those words.

I choose a pure rename to `caretPos` and `markPos` over swapping the two fields' meanings. A swap would change logic in every caller, while a rename leaves each assignment and condition exactly as it is. The fields are read directly from other classes, including the navigation key handler and the board painter, and probably others. Every reference has to move at once, and the compiler will flag any I miss. A test should confirm that caret drawing, arrow movement and shift-click selection behave exactly as before.